The settings screen's model contract declares its logoff and logout requests with unclear wrapper types, and it pulls its base model interface from a different package than sibling models. It should expose the standard reactive stream of the HTTP library's response and share one base contract, so callers can read and compose it.

Today SetModelApi extends BaseModel2 from core.mvp and declares requestLogoff and requestLogout as d_2<e_2<…>>, which come from the imports e.a.d_2 and c.m.a.k.e_2. Sibling contracts such as FeedbackModel and ClockModel import BaseModel2 from anim.mvp, and TouristLoginModel imports it from common.mvp. That leaves no single base package, and the return types tell a reader nothing. I want RxJava's Observable wrapping OkGo's Response, with BaseModel2 taken from one mvp package. I considered type aliases over the odd names, but they would only hide the indirection.

SetModel overrides both methods and forwards to IAccountApi through getService("/app/AccountApi"). The interface, the implementation and IAccountApi's logout and logoffInfo therefore have to move together, or the overrides stop matching. I have to keep the nesting exact: logout yields Response<Any> with no ApiResult, while logoff yields Response<ApiResult<LogoffBean>>. The presenters that subscribe to these calls probably need a look too. A compile check across the module covers most of this. A test should also pin down that SetModel returns the service's streams unchanged.